The schema helpers under com.privenex.porting.schema are referred to by several different type names across the codebase. This file uses ColumnDefinition and TableDefinition. Other DatabaseHelper subclasses use Column with Table, or Column with TableSchema. All of them describe the same thing returned from defineTable(). The schema types should have one consistent name everywhere so that every helper reads and compiles against the same API. The thumbnail helper needs to follow that single naming, and its Thumbnails table definition must stay exactly as it is.

Right now ThumbnailDbHelper overrides defineTable() and builds a TableDefinition named "Thumbnails" from ColumnDefinition entries. Those are filename, path, storageid, storagename, title, writer and last_editor as TEXT, page and word as INTEGER, last_modified as LONG, and thumbnail_data as BLOB. Elsewhere, WebStorageDbHelper and WebDbHelper build a Table from Column objects. RecentFilesDb and FavoriteFilesDb build a TableSchema from Column. Every one of these helpers gets ColumnType from the same package, and they all describe a table for DatabaseHelper. The split comes from naming drift, not from any real difference between the types.

I'm settling on ColumnDef and TableDef as the single pair and moving every helper onto them. The other choice would be to keep one of the existing names, such as Table or TableSchema, and convert the rest to it. But this rename touches every helper anyway, and TableDef and ColumnDef say clearly that these objects are definitions, not live tables. In this file the change is only the two imports, the defineTable() return type and the constructor calls. The constructor arguments stay the same.

Column order is the edge case that matters. The comment says the positional INSERT in saveThumbnail supplies values in this order after a leading null. So the eleven columns have to keep their exact sequence and types through the rename, and I won't reflow or reorder them. Other helpers also pass extra ColumnType constraints to the column constructor, such as UNIQUE and NOT_NULL in FavoriteFilesDb. ColumnDef has to accept those as well. Any other helpers still using the old names need the same update before things compile. A test should create the Thumbnails table and confirm that a saveThumbnail insert round-trips with the same column order and types.